In ActCharge, the two lists that updateOrderListInfo uses to line up the previous orders against the newly fetched ones are named as if they held "stub" ids. In fact they hold order ids taken from M_OrderInfo.getId(). The method's own doc comment repeats the misleading names. Anyone reading the pager-merge logic has to work out that these are just order id lists. Please give the two fields names that say they hold the current and previous order ids, and update every use and the doc comment to match. Behaviour must stay exactly the same.

Today updateOrderListInfo fills mStubId with the ids of newOrderInfos and mPreStubId with the ids of the existing updatedOrderList. It then walks the previous positions. Where an old id still appears in the new list, it replaces that entry in place, using the first match from indexOf. Where it does not, it records the position in notInPosList for removal. Finally it appends any new id not found in mPreStubId and sets isAdd. setViewPagerData clears both lists before calling the method, and the doc comment says they must be empty on entry. Nothing in any of this involves a "stub". The values are plainly M_OrderInfo ids, so the names only make the merge harder to follow.

The fix is a pure rename: mStubId becomes mOrderIds and mPreStubId becomes mPreOrderIds. This keeps the existing "Pre" prefix convention, which the code already uses for mPreSize and which pairs naturally with mNowSize. I considered turning the lists into locals inside updateOrderListInfo. That would remove the need for the clearing in setViewPagerData and the "must be empty on entry" contract. But it changes structure, not just naming, and the fields may be read elsewhere in the class, which I still need to check. So I am keeping them as fields and leaving the clear calls where they are.

Every reference has to move together. That means the two declarations, the add loops, the contains and indexOf check in the replacement loop, the contains check in the append loop, the two clear calls in setViewPagerData, and the sentence in the doc comment. Because the compiler catches any missed reference in code, a leftover old name can only silently survive in the doc comment. I should still search the class and any other references to the fields, in case something outside these methods touches them. None of the comparisons, bounds or the duplicate-id behaviour described in the comments change.

No new behaviour needs testing. If there is a test around the merge, it should still pin down the documented example, where old [A,B,C] and new [C,D,A] give [A,C,D]. It should also confirm that num moves to the last page only when something is appended, and that calling setViewPagerData twice in a row does not leave stale ids behind.